The graphics context API is hard to use and maintain because each drawing operation exists under two names. Callers see the familiar overloaded names such as drawImage, drawString, drawCurve, drawRectangle, fillRectangle and fillPie. Underneath, subclasses implement unrelated names like drawRectI, blendPaints, drawLineD, strokeGlyphsScaled and fillPaintAt, which say nothing about what they do. I want each operation to have one name, the overloaded one, implemented directly by every backend. Behaviour must not change. Code that calls the old names has to move to the standard overloads.

Today GraphicsContext declares public overloads like drawImage(ImageEncoder, int, int, int, int) or drawCurve(Pen, FloatPoint[], float) as concrete methods. Each one does nothing except forward to an abstract method with a different name. In Java2DGraphics those forward targets hold the real work: drawRectI scales the image through imageDrawer, blendPaints draws between two IntRects, and strokeRegion hands the path to pathDrawer.draw2. The names are misleading. concatenateMatrix draws an image with a transform. strokePoint outlines a FloatRect. fillCurve fills a pie. drawGlyphRun draws an image onto points. Anyone looking for the code behind drawImage has to follow a hop and then decode a name that points the wrong way.

The fix is to collapse each pair. In GraphicsContext the forwarding overloads become abstract. In Java2DGraphics each mismatched override is renamed to the overload it serves. I prefer this to keeping the forwarders and only renaming the targets, because two methods per operation is the actual problem. I also prefer it to deleting the public names, because those are the ones callers and the rest of the API expect. The bodies stay the same. Internal calls such as drawPath, the fillRectangle int-to-float delegation, the fillPie IntRect-to-float delegation and drawRectangle(Pen, IntRect) are repointed to the new names.

Overloads now share names, so I have to check every internal call resolves to the method it did before. drawCurve(pen, points) passes 0.5f and should land on the three-argument tension overload. The one-tension drawCurve calls the five-argument form with int start, int count and float tension, which is a distinct signature. The int fillRectangle casts every argument to float explicitly, so it cannot call itself. fillPie(brush, IntRect, float, float) passes int coordinates into the seven-argument float form through widening. The four-argument drawImage overloads differ by IntRect, FloatRect or FloatPoint[] in their second parameter, so they do not clash. drawString already passes (StringFormat) null casts, and WmfGraphics passes a FloatRect with a bare null, which still picks one target. Any caller elsewhere that passes an untyped null into a now-overloaded position may become ambiguous and needs a look.

Making the overloads abstract means every GraphicsContext subclass must implement them under the new names. WmfGraphics needs the same renames, and its javadoc that mentions drawLineD has to follow. External callers must switch too: ShapeRenderer uses strokeRegion, fillPaint and drawLineD. Other subclasses and call sites probably exist and still need a look, and the compiler will list them. Some methods keep their odd names, such as strokeGlyphRun, outlineGlyphs, drawRectOutline and fillPointWithBrush. The final one-line overrides still route through those, and I am leaving them alone for now.

Two behaviours deserve a note. drawRectangle(Pen, int, int, int, int) still forwards to fillRectangle with the pen. drawRectangles(Pen, FloatRect[]) likewise loops through fillRectangle. I am keeping both exactly as they are, since renaming should not alter output. The null check in the one-tension drawCurve must keep its message "Value 'points' cannot be null".

Tests should pin down resolution as well as output, because that is where a rename like this could silently go wrong. drawCurve(pen, points) should match drawCurve(pen, points, 0.5f). Calling the tension overload with null points should throw NullArgumentException with that message. fillRectangle with ints should match the float version, including the TextureBrush wrap-mode branch. fillPie with an IntRect should match the float form. The indexed-format path in the raster copy near the top of the class now goes through drawImage(raster, IntPoint), and it should still produce the same pixels.